The stock statement screen's back handling and fragment swapping call fragment-manager methods with short, unclear names (`E`, `W`, `l`, `r`) and cast to an unclear type `a_2` through the helper `h4_2.b`. The code is hard to read and breaks easily when the fragment library changes. It should use the standard, named FragmentManager and FragmentTransaction calls and keep the same navigation behaviour, as other activities are being changed the same way.

Right now back handling checks `getSupportFragmentManager().E() > 1` and calls `W()`, and otherwise finishes the activity. I read these as the back-stack entry count and a pop. So the plain form is `getBackStackEntryCount()` and `popBackStack()`, with the same `> 1` threshold and the `finish()` fallback unchanged. In `replaceFragment`, both branches build a transaction, call `l(R.id.stock_container, fragment, className)` (probably replace), pass the result through `h4_2.b`, cast it to `a_2`, and finish with `r(false)`, which is probably a normal commit. I'd rather chain `replace(...)` and `commit()` straight on the transaction, keeping `setCustomAnimations(R.anim.enter, R.anim.exit)` in the animated branch and the class name as the tag. This follows what the sales request, offer, marketplace and profile activities are getting.

It is not clear what `h4_2.b` adds on top of returning the transaction. Whether dropping it changes back-stack behaviour still needs a look. That matters here because back handling depends on the entry count. A test should check that back pops while more than one entry exists and finishes otherwise. It should also check that both `replaceFragment` paths put the fragment in `stock_container` under its class-name tag.